Font selection now lives on its own fonts options page, which has a filter for which fonts are listed, but the background font loader still fills the old encoding panel. The font list on the fonts page stays empty and its filter stays disabled. The loader should fill the fonts page and list the fonts the selected filter allows. It should then select the current UI font, enable the filter and restore the cursor.

LoadFontsThread holds an EncodingPanel and drives it through static helpers. It calls loadFontNames, then loadFontStyles, then selectFont with AppConfig.uiFont. In its finally block it calls setLoadingState and setBusyState with true and resets owner.panel's cursor. Font choice has moved to FontsOptionsPanel, which has its own list, a filter and a fontsPanel component, so the thread must target that panel instead. I'll make the owner a FontsOptionsPanel and call its instance methods: loadFonts, then selectFont with AppConfig.uiFont.

Loading styles is no longer the second step. The combo should show only what the current filter allows, so I'll reuse the filter's own refresh path. I'll run a FilterRefreshTask built on a FilterChangeListener for the owner, rather than fill the combo a second way that could drift from what a filter change produces. The finally block keeps its role: set fontsLoaded, enable the filter and reset fontsPanel's cursor even when loading throws, so the page never stays disabled or busy. The refresh task runs directly on this worker thread, so I still need to check whether it touches Swing components off the event thread. A test should check that after the thread runs, fontsLoaded is true, the filter is enabled and the cursor is the default, including when loading fails. It should also check that the combo matches the selected filter and that the UI font is selected.